The view binding classes for our fragments (CustomerFragment, MarketingFragment, MineFragment, HomeFragment and others) are full of long explanatory comments. They mostly restate how the binding library behaves: required lookups, debounced clicks, what unbind does. They describe that behaviour in slightly different words from class to class, and this project does not own any of it, so the comments can drift out of date without anyone noticing. Please strip these comments so the binding classes are plain and uniform. Their behaviour must stay exactly the same.

In CustomerFragment_ViewBinding, the constructor runs on the UI thread. It looks up each view with Utils.findRequiredView or findRequiredViewAsType. For views that are both a field and a click source, it casts with Utils.castView. It keeps each clickable view in a numbered field such as view2131296308 and attaches a DebouncingOnClickListener that forwards to onCustomerSelectClick or onCustomerTypeClick. Later, unbind() nulls the fragment's fields and detaches each listener. Around all of this sit Javadoc blocks and inline comments. They explain why the view fields exist, that lookups throw on a missing id or wrong type, that the shared handlers must tell views apart by id, and that detaching listeners stops the views from keeping the fragment reachable.

The trouble is that almost every one of these comments describes the library's contract, not anything this project decides. They are also not consistent with each other. Here the debouncing is explained as dropping clicks "before it re-enables itself". The Marketing and Mine bindings say repeat clicks are ignored "until the main thread has run again". Only one wording can match the library exactly, and we have no reason to maintain either. The Javadoc on unbind() in this class also claims a second call throws. That is the library's behaviour to document, not ours.

I could rewrite the comments into one accurate, shared wording instead. But that means keeping the same prose correct in every binding class, each time a layout or handler changes. The binding code itself is short and mechanical. Anyone who needs the details can read the library's own documentation. Removing the comments entirely is the simpler route, and it leaves all the classes in the same shape.

The main thing to get right is that only comments go. Every lookup, cast, stored view field, listener, the @UiThread and @CallSuper annotations, and the body of unbind() must stay exactly as they are. That includes the order of the steps and the quoted field and method strings used in error messages. The same cleanup applies to MarketingFragment_ViewBinding, MineFragment_ViewBinding and HomeFragment_ViewBinding, where comments sit even inside unbind() next to the "Bindings already cleared." check. There are probably more binding classes with the same comments, and they still need a look.

Since no behaviour should change, the check is mostly that everything compiles and existing tests still pass. A useful test would bind a fragment against its inflated layout and confirm the following:
- the fields are set;
- taps on the "all_*" filters reach onCustomerSelectClick with the tapped view, and taps on the customer type rows reach onCustomerTypeClick;
- unbind() nulls the fields and detaches the listeners;
- for MarketingFragment and MineFragment, a second unbind() still throws IllegalStateException.